Several activities name their views and variables in ways that hide what they actually hold. In the project type detail screen, the house title text view is called `titleView2`. That numbered name tells a reader nothing and reads like a leftover duplicate. The title and area line should carry a name that says what it displays, so the screen's code is easier to follow and maintain. Behaviour must not change.

In `ProjectTypeDetailActivity` the field `titleView2` is bound to `R.id.tv_title`. Once the house bean loads, it shows the house title followed by the acreage and "㎡" in parentheses. The "2" suffix suggests a second title or a clash with some other title view. That is misleading, because this view shows the house's heading. I'm renaming it to `houseTitleView`, which says what it shows and keeps it distinct from `nameView`, which shows only the bare title. I considered renaming the layout id too. I'm leaving `R.id.tv_title` alone, since other layouts probably reuse that id and this is a Java-side naming fix only.

The field is package-private, so before renaming I need to search the project for any other reference to `titleView2`. Inside the class the change touches the declaration, the `findViewById` binding and the `setText` call. The same cleanup is happening in other screens as well: numbered or misleading names like `intent2`, `feeText`, `loginModeTitle` and the editor-action parameter `i` get descriptive names, and `CloseDialog`'s swapped getters are corrected along with their caller. No logic changes here. A test only needs to confirm that the title view still shows, for example, "A(89㎡)" for title "A" and acreage "89", and that the project compiles.